The UserSettings read accessors are named with "retract" (retractUserId, retractConditionId, retractInt and the others). That reads as "withdraw or delete" when they only read stored preferences, which misleads anyone calling them. They should be renamed so the names say they fetch values, and nothing else should change.

Each getter in UserSettings, both the typed ones (retractInt, retractLong, retractString) and the wrappers (retractUserId, retractConditionId, retractConditionLastUpdateTime), only reads SharedPreferences and returns a default when the key is missing. The "retract" verb suggests removal, so a reader might think calling it clears the value. I am renaming them all to "retrieve…" to match what they do. The default-value behaviour stays exactly as it is, including 0 for a missing int or long and an empty string for a missing string. A deprecated alias is not worth it because every caller is inside the app.

The known callers are UpdateUserConditionTask.updatedNeeded, UserLoadingForm's logged-in check, and HomeTest's condition-sync test, and each needs the new name. I should still search the project for any leftover "retract" calls before building. The test keeps its assertions: the condition id "p10a3g1n0" is stored and the last update time is greater than zero.